When the user leaves Chapter13Activity (or the other chapter screens) within about ten seconds of opening it, the delayed interstitial-ad check still fires on the dead activity. It can show an ad over whatever screen comes next, and it keeps the activity alive longer than needed. The check should stop when the activity is destroyed.

In onCreate I post a Runnable through an anonymous new Handler() with a 10000 ms delay. The Runnable checks mInterstitialAd.isLoaded() and shows the ad if it has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. The queued message holds the Runnable, which holds the activity, until the delay passes. It then runs whether or not the activity is still around. I'll keep the Handler in a field and clear it in onDestroy.

In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need a separate field for the Runnable. The field is set on every path through onCreate before the post, so it won't be null in onDestroy. The same unreferenced-handler pattern sits in the other chapter activities, so each gets the same field and override. A test should finish the activity before ten seconds pass, advance the looper past the delay, and check that no ad show is attempted.